Several fields of the saved player profile have names that say nothing about what they hold, and the race screen reads them under those names. `grid` stores finishing places, `upgradeCosts` stores best lap times, `partLevelsA` and `partLevelsC` store bonuses already paid, `partCostsC` stores challenge best scores, `selectedCarIndex` stores the championship difficulty, and `tutorialSeen` marks the championship as over. The sound toggle also goes through a vague `sendCommand`. Each name should describe what it holds or does, so the scoring and reward code can be read and changed without guessing. Gameplay and existing save files must keep working exactly as before.

The race scene writes to the profile in a few places, and each one only makes sense if you already know what the field holds. After a championship race it stores all six finishing places in `grid[i][currentStage]`. When a lap record falls it compares against `upgradeCosts[t]` and pays the difference over `partLevelsA[t]`. For challenges it tops up `partLevelsC[modeIndex]` and keeps a best in `partCostsC[modeIndex]`. It sets `tutorialSeen` when the round's star count passes 3 or when the round index `t` reaches 3. The comments around this code already describe the real meaning ("bestTimes", "the bonus already stored", "the reward already earned in this mode"). Only the identifiers are wrong, and the Profile javadoc agrees with the comments.

`selectedCarIndex` is the worst of these. It feeds `carMultipliers[...]` in the AI speed calculation, and the comment there says "difficulty 1 at raceIndex 2". The Profile doc calls it "Championship difficulty 0-2; -1 = not chosen". Anyone reading the speed line would think the player's car choice scales the AI, when it is the difficulty. I'll rename each field after what it holds: race results, best lap times, record bonuses paid, challenge rewards paid, challenge best scores, difficulty, and championship over.

The sound toggle is similar. In the menu key handlers for '4' and '6', and in the menu selection case 1, the code calls `sendCommand(0)` when `musicLevel > 0` and otherwise `sendCommand(3)`. That forwards to `app.applyOption`. The argument is a sound level, 0 for off and 3 for full, matching the Profile doc "Sound level 0-3". I'll name the scene method and its parameter after that. The App method gets the same name so the call reads straight through. That App method and any other callers of `applyOption` still need a look so nothing is left on the old name.

I'm choosing a pure rename over other options the code hints at. One would be folding the fields into small record objects. Another would be moving the reward and bonus logic into Profile. Both would change the save layout or the control flow, and I want zero behaviour change here. The Profile write and read sequences keep the same field order and types, so existing save data still reads back into the right slots. The index expressions also stay as they are: `slot % 6` with the negative-slot fallback to 0, `modeIndex`, and the six-car loop bound of 6. So do the conditions: `time <= limit`, `score == 0` meaning "none yet", and the mode-2 lower-is-better branch. None of those need to move.

Everything that touches these fields has to follow. That covers Profile's declarations and its read and write methods, GameState's screen 3 row locking and the screen 10 difficulty preselect with its -1 check, and MenuTest's setup and assertions. A stale comment in GameState that mentions `setVolumeLevel` should also go, since it names something that doesn't describe the code. Any other screens reading these fields, such as the best-times page or the results page, still need checking. Java will catch the missed ones at compile time, which makes this fairly low-risk.

For tests, the existing MenuTest cases should pass unchanged apart from the names. These include the difficulty prompt storing 2, the locked next race once the championship is over, the profile reset clearing every renamed field and setting difficulty back to -1, and the best-times page inserting the player's lap at its rank. Beyond that, a save and load round trip should confirm that each renamed field reads back the value written. That pins down that the on-disk order did not shift.